PositiveFragment wires its grid's item click through the adapter library by unclear names: the `a_2` type, its `j_2` listener, and a callback called `a`. The code is hard to read this way. It should use the library's own adapter and listener names, and tapping an item must keep working exactly as before.

Right now the fragment imports `d.d.a.a.a.a_2` and passes an anonymous `a_2.j_2` to `adapter.setOnItemClickListener`, overriding `a(a_2 adapter, View view, int position)`. Nothing in those names says this is the item-click listener of `BaseQuickAdapter`. I want the import to be `com.chad.library.adapter.base.BaseQuickAdapter` and the listener to be `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The parameter stays a raw type, as it is today. The body stays untouched. It replaces the tapped bean with a new one that has the check flag flipped and the icon, image and label id copied.

The override has to match the interface's real signature, or `@Override` stops compiling. The same renaming is needed in every file that refers to these types, so it has to be done across the whole project at once. Some files also use the view-holder methods, for example `e` becomes `getView` and `l` becomes `setVisible`. A test should tap an item and check that its check flag flips while the other copied fields stay the same.